On the combined training screen, a pull-to-refresh or load-more done before the question-type list has loaded tries to page a list that doesn't exist yet. If the type request fails, nothing visible happens. Pulls should wait for the types, and a failed type list should show the screen's error page.

Right now the subscriber for the question-type request has an empty onError, so a failure leaves the MultiStateView stuck in whatever state it was in. The right fix is to switch it to VIEW_STATE_ERROR. onLoadMore and onRefresh both go straight to paging using paperType and currentPage/maxPage. Before the type list answers, paperType is still null, so a pull fires a paper request with no type and moves the page counter forward. The real first load then no longer starts cleanly at page 1.

I'll guard both handlers on paperType being null rather than trying to queue the pull. The type response already triggers the first page, so dropping an early pull loses nothing. onLoadMore already calls finishLoadMore before it does anything else. onRefresh has to call finishRefresh before it returns early, or its spinner hangs. Tests should cover two things. First, with the IO scheduler held back, firing autoRefresh and autoLoadMore and then releasing it should still show page 1's two items. Second, pointing the server at an unreachable address should land on the error state.